In the GraphML serializers package, the resources writer type shares the name `En` with the lookup key interface `q.Q.q.q.En`. Several helper classes also carry names that say nothing about their role. This makes the code confusing to read and maintain. Types and fields should have descriptive names, and behaviour should stay the same.

ResourcesSerializer opens a yWorks "Resources" element and looks up the object registered under the `q.Q.q.q.En` key. It casts that object to the package's own `En` interface, calls `write(context, writer)` if the lookup returns something, then closes the element. The package's `En` extends `q.Q.q.q.En`, so the same short name means two different things, and the reader has to check imports to tell them apart. I'm renaming the package interface to `ResourcesContentWriter`. The implementation registered in GraphMLSerializers becomes `SharedResourcesWriter`, and the cast here gets updated to match. The lookup key stays the same: the class is still loaded from "q.Q.q.q.En" and cached in `resourcesClass`. That keeps every registration working unchanged.

The same cleanup covers the rest of the package. The reader placeholders get descriptive names, and the misnamed `baseSerializerClass`/`graphClass` fields are renamed. GenericNodeSerializer's cast is updated to `UnknownConfigurationReader`, and the interface comments now point to the new names. Tests should check two things: the Resources element is still written with the writer's entries, and nothing is written inside it when no writer is registered.